The shared utility class in the setup wizard is hard to read and review. It uses raw numbers where named values exist: a broadcast flag given as a hex literal, and a SIM state compared against a bare 2. It also has null checks on objects that can never be null, throwaway locals that only wrap a string literal, an inline package-name string, misleading `m`-prefixed local names, and a misspelled variable. I want this class cleaned up so the intent is obvious and the meanings stay consistent with the rest of the wizard. Its behaviour must not change in any way.

This is a readability pass over the utility class, and it should not change behaviour. Right now the factory-status broadcast adds the flag 0x01000000 as a raw literal. The USIM warning checks `2 == simState`. `isAfterFactoryReset` and `isFolderExist` guard against a `File` being null right after `new File(...)`. Several config helpers assign a key string to a local just to pass it on, and the TMO CIQ check declares a local constant for the package name. `isSupportVibrate` names a local `mVibrator` as if it were a field. `isFileExist` spells its flag `isFileEixts`.

The raw numbers are the part that can actually mislead. The SIM state values come from the conversion in the SIM info code, which maps "ABSENT", "READY" and the other state strings to small integers. That conversion is moving to the shared setup constants, so the check here should use `SetupConstant.SIM_STATE_ABSENT` and not a literal 2. Otherwise the two places can quietly drift apart if the numbering ever changes. The comparison against `TelephonyManager.SIM_STATE_UNKNOWN` with an empty ICCID already uses a framework name and stays as it is.

For the broadcast flag I'll use `Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND`, which has the same value, so the receivers it reaches don't change. I considered a local constant, but the framework name documents why the flag is there: background receivers must still get the factory-status broadcast. The same reasoning applies to the status bar flags being named in the sibling utility.

The null checks are dead code because a constructor never returns null. Dropping them from `isAfterFactoryReset` and `isFolderExist` changes nothing. In `isFolderExist`, `exists()` and `isDirectory()` still both have to be true. In the factory-reset check, the log line now always runs, which it already did in practice. The inline keys in `isPrepayModel`, `isPCOSupported` and `isConeUISupported` move straight into the `getConfigBool` calls. In `isCIQSupported` I'll refer to the class-level package constant for the T-Mobile app. I still need to confirm that `TMUS_CIQ_PACKAGE` holds exactly "com.tmobile.pr.mytmobile", because otherwise the presence check would silently start failing. `isFileExist` keeps testing existence by opening a `FileInputStream` and closing it in `finally`; only the variable name is corrected.

Other places need the same treatment so the naming stays consistent. The SIM state conversion, the PCO type comparison in the network helper, the locals in the terms and package helpers, and the status bar flags all need it too. `SetupConstant` needs the SIM state and PCO values at their current numbers, and this class needs the import.

Since nothing should behave differently, tests should pin down the existing behaviour. The factory-status intent must still carry the action `com.lge.action.ACTION_SET_FACTORY_STATUS`, the `FRSTSTATUS` extra of 6, the 0x01000000 flag bit, and the `com.lge.permission.SET_FACTORY_VALUE` permission. The USIM warning must still trigger when the SIM state equals the value the converter produces for "ABSENT", and when the state is unknown with an empty ICCID. `isFolderExist` must return false for a regular file and for a missing path. `isFileExist` must return false for a missing path and true for a readable file. `isCIQSupported` must report the package as missing when it isn't installed. Config lookups must still read the same resource keys.